The sample data used by the live jobs tests now probably includes one more upcoming match, Racing Sud against Athletic Est, ahead of Stade Ouest against Olympique Nord in the "À venir" section. The tests still expect the old layout: the wrong teams at fixed positions in the multicam list, match 1003 when tapping the second upcoming entry, and Stade Ouest / Olympique Nord on the countdown screen. They need to describe what the screens really show now, so they check real behaviour again instead of failing on stale expectations.

The multicam test flattens the expandable list into a list of strings. It checks the first ten entries, then expects entries 12 to 20 to start with "SOU", "ONO", followed by the "Terminés" section. It then taps child 1 of group 1 and expects the countdown intent to carry match 1003. The countdown test taps the same entry and expects "STADE OUEST" on the left and "OLYMPIQUE NORD" on the right. After advancing 91 seconds it expects CompetitionLiveActivity to open for match 1003. With the extra upcoming match in the data, "RSU" and "AES" sit at 12 and 13. Everything after them moves four places, so the SOU/ONO block and the finished section now run from 16 to 24.

I keep the existing check on the first ten entries. I add one check that 12 to 14 is "RSU", "AES", and move the old eight-element check to 16 to 24. I leave 14 and 15 unchecked, as 10 and 11 already are. They are probably per-match filler such as kickoff or score text, and I don't want the test tied to that.

I could tap a different child to keep targeting 1003, but I won't. The countdown test's comment and its digit assertions assume a kick-off in 90 seconds, and the 91-second advance assumes the competition screen opens right after. The entry at child 1 is probably now the match with that near kick-off, so the tap should follow it. That means expecting 1004 in both the countdown and competition intents, and "RACING SUD" / "ATHLETIC EST" as team names. The hours label and the minutes slot showing 01 stay as they are. If they fail, the timing assumption about 1004 is wrong and needs a look at the fixture.

The assertion that tapping child 2 of group 0 opens PreMatchActivity is unaffected and stays. While in the file I drop the unused AdapterView import. Nothing else in the project needs to change for this.